JoinViewModel holds its errorMessage, memberNumber and queueItem fields in a wrapper type, fR, whose members have unclear names (RemoteActionCompatParcelizer, write). The type is also used by the binding and callback classes that read and update these fields. That makes the data-binding code hard to read and maintain. These fields should be plain androidx data-binding observable fields, consistent with the ObservableBoolean fields beside them, and their behaviour should not change.

Today each String field in JoinViewModel is an fR<String> starting at "". The onFailure handler hides loading, then compares the incoming errorMsg with the stored value by reference. If they differ, it stores the new value, checks under a lock whether `write` is null, and calls a notify method with an unclear name on `write`. I am switching the field types to ObservableField<String>, which matches the ObservableBoolean fields next to them. I am also replacing RemoteActionCompatParcelizer with mValue and write with mCallbacks. The update logic keeps its current form: same reference comparison, same early return, same notify call. The change is limited to types and names and does not alter behaviour.

Every other user of these fields has to move at the same time or the build breaks. That covers ResponseCallback's onSuccess, onError and onResult, the EfingoRegisterInfoItemBinding listener and executeBindings, and SettingsCallback, whose viewModel.message probably changes type too. Some code still needs a look:
- whether mValue and mCallbacks can be reached from these packages;
- the remaining uses of queueItem and fR elsewhere.

Tests should check three things. An error from onFailure reaches errorMessage. A listener registered through updateRegistration is notified on a changed value. Setting a value with no listener attached still stores it.